The tests that open an in-app web page only check that the launched intent carries the expected URL. Nobody checks that the URL actually serves the right content. The tests should fetch each page and confirm it shows what the user expects, such as the news or activity title.

Right now ActiveActivityTest clicks a news item and an activity item. It asserts the flag, the serialized DianZhuangNews or DianZhuangActive, and that newsUrl ends with the right query. A broken server route or a wrong id mapping would still pass, because the page behind the URL is never loaded. One test, DZNewsWebviewActivityTest, already reads a page body with an inline Scanner over URL.openStream(). That pattern is worth reusing, but copying it into every test would be noisy. So I'm moving it into a shared Start.page helper that returns the page body as a string, and replacing the inline version with it.

For the news item, the check is that the fetched page contains item.getTitle(). For the activity item, it is that the page contains the title text shown in the list row. That ties the rendered list, the intent, and the server page together. The sibling tests get similar content checks, such as the joined-activity heading and the help and build pages.